Several fragments still carry dead code: statements whose results are thrown away, and views built or looked up but never used. The tab-hosting fragment is one of them. This dead code adds noise and lint warnings. It should go, with visible behaviour left exactly as it is.

In TabsFragment's onCreateView, right after the tab layout and view pager are found, there is a call to PreferenceManager.getDefaultSharedPreferences(getActivity()). Its return value is discarded, and nothing around it reads a preference. The call does no useful work. Its only other effect may be loading the preferences file early, which nothing here relies on. That import is then used only by this call, so both can go. The adapter setup and the posted tab setup stay as they are.

The same cleanup fits the dialog fragments. NoteDialogFragment and SearchDialogFragment each build a styled title TextView that never reaches the builder. DonationDialogFragment looks up a tvTitle view into a local it never reads. In the search dialog the typeface load has to stay, because the book picker reuses it. Any TextView imports that become unused probably need checking. There is no logic to unit test. A quick manual check that the tabs and dialogs still look the same is enough.